When the main class under test ends without writing anything, for example because it has no main method or it throws, readIntFromMain and readStringFromMain spin forever waiting for output. Tests hang. A read after main has finished should fail promptly rather than block.

Right now both read helpers busy-wait with Thread.yield until mainOut.hasNext() is true. They never look at whether the main thread is still running. If main dies or returns without printing, nothing ever shows up, so the loop never exits. hasNext() itself probably also blocks on a pipe whose writer never closes. My fix has two parts. The loops also stop once tMain is no longer alive. RunMain closes its PrintWriter after run finishes, including when it hits the exception path, so the reading side sees end-of-stream. After that, nextInt or nextLine throws NoSuchElementException instead of hanging.

RunMain keeps its own reference to the writer it was created with, taken from TestPipes.out. That way a later reassignment of the static field can't make it close the wrong stream. I still need to check that re-running main sets up a fresh writer, since this one is closed now. The test should run the throwing main class, then confirm that readIntFromMain throws NoSuchElementException. It needs a timeout so that any regression fails the test instead of hanging the suite.